Several methods on the BleApi interface are named as reads: readAttribute, readAttributeValue, readVersion and readBatteryStatus. The calls they trigger are used to make a light start or stop blinking, so the names mislead anyone choosing which method to call. They should be exposed as startBlinking and stopBlinking, with both the address-only and the light-plus-destination forms. Every implementation, including the caching wrapper, should keep forwarding each call unchanged to the matching operation on its delegate.

In the caching wrapper, each of these four methods is a one-line override that passes its arguments straight to the same-named method on the delegate. PipeDelegate does the same against the AtomblePipe. BlePipeDelegate, ForwardingPipe and AtomblePipeBlePipe16Delegate are thin forwarders too. The names are the only problem. The interface says "read", but callers probably use readAttributeValue and readVersion to start a blink and readAttribute and readBatteryStatus to stop it. So I am renaming and not adding new methods next to the old ones. Keeping the read names as aliases would leave two names for one action and keep the confusion alive.

The mapping is what matters. readAttributeValue(BleLight, Destination) and readVersion(ByteString) become startBlinking. readAttribute(BleLight, Destination) and readBatteryStatus(ByteString) become stopBlinking. Each new name is then overloaded on three signatures, (BleLight, Destination), (ByteString) and the default (MacAddress), and these do not clash. The interface's default MacAddress overloads also need renaming, and they should still wrap the address in a new ByteString.

In Kotlin, an override must match the interface name exactly. That means every implementer of BleApi has to change together, along with the pipe methods PipeDelegate calls and every caller of the old names. Those callers still need a search. ForwardingPipe's doc comments about address-based reads may need rewording. A test should pin that each wrapper's startBlinking and stopBlinking, in both overloads, reach the delegate's matching method with the same arguments. It should also check that the MacAddress defaults convert the address to a ByteString and dispatch correctly.